The playlist manager's default maximum playlist age, used when the caller's intent carries no max-age extra, is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day while keeping exactly the same value and behaviour.

In the LOADING branch of Radio238123_PlaylistManager, the service reads the max-age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) and passes it to loadPlaylist. The comment above explains that the number is 24 hours, which shows the literal does not explain itself. Android already has a framework constant for one day, DateUtils.DAY_IN_MILLIS, and it has the same value. Using it makes the intent clear without a new local constant or arithmetic like 24 * 60 * 60 * 1000. I need to add the android.text.format.DateUtils import. The default value does not change, so behaviour stays the same when the extra is missing and when it is supplied.

The same literal appears in the sibling PlaylistManager classes, including one that holds it in a DEFAULT_MAX_AGE_MILLISECS field. They should all get the same substitution so they stay consistent. A test can pin this down: send a load intent without the max-age extra and check that the value passed to loadPlaylist is still 86400000 ms.